When a topic post marks a home fair but links no store, the tall content page doesn't show the fair under the post. The marked fair should appear in the post's linked-items row, so that readers can see what the author tagged.

In MoreRvAdapter's bind, whether the linked-items row (includeRv) is shown depends on dataBean.getStore_info().size() > 0. The list the row actually fills, though, comes from dataBean.getReferred(). A post that marks only a fair has referred items but an empty store_info, so the row stays hidden and the fair is never shown. The condition checks one field while the data comes from another. My fix is to base visibility on getReferred() as well, and to update the non-null comment to match. I probably should not add a second store_info check on top. getReferred() now has to be non-null, and that still needs checking where the bean is parsed.

The test follows the real flow. It logs in, publishes an image post, marks the fair 2027冬季杭州家博会 under 好的就要标记出来, picks the topic #厨房怎么装才好用, and publishes. It then opens /view/home/TallContent with tallId 5 and asserts that include_rv is VISIBLE. That pins down the case where there is a fair but no store.